On the story details screen, the comment list sometimes crashes the app or shows stale or inconsistent entries after comments are reloaded. This happens on the initial load, after posting a comment, and on the other refresh path. The reload fetches comments on a background thread, and then the shared list of comments behind the on-screen list is changed from that thread while the UI may be reading it. Reloading comments should update that list only in a way that stays consistent with what the list view is drawing, so the screen no longer crashes or shows mismatched data.

Three places in this activity run a background job that calls DiversityHttpHelper.GetStroyComment, checks errcode, and on success sets comment_list_next and commentnumber. Each then calls clear() and addAll(data.data.comment_list) on mCommentdata directly on the worker thread. Two of them then signal the UI through myHandler.sendEmptyMessage(COMMENT_NUM). The third already does a runOnUiThread block to adjust paging state, but it changes the list before entering that block.

mCommentdata is probably the backing list of an adapter. Changing it off the main thread lets the ListView see a count that no longer matches its contents between the clear and the later notify. That is the classic "adapter contents changed but ListView did not receive a notification" crash, and it can also cause index errors during layout. The cause is where the list is changed, not what is fetched.

The smallest fix is to run the clear and addAll on the UI thread. In the two handler-based paths I wrap them in runOnUiThread. In the third path I move them into the runOnUiThread block that is already there, ahead of the comment_list_next checks, so the list and paging state update together. The inner Runnable reads data, so each local GetStoryCommentListjsonbean data must become final. I considered posting the list itself through myHandler inside the message, but that means touching the handler's message handling, which this change does not otherwise need. runOnUiThread keeps the change local to the three call sites.

Ordering is one edge case. runOnUiThread posts to the main looper, and sendEmptyMessage(COMMENT_NUM) follows right after. If myHandler is bound to the main looper, which is likely but should be checked, the list update runs before the COMMENT_NUM handling, so the notify sees the new data. comment_list_next and commentnumber are still written on the worker thread. That was true before this change and it stays true. Other places that change mCommentdata, such as load-more paths, still need a look for the same pattern. A test should reload comments while the list is scrolling or being laid out and assert there is no adapter-consistency exception. It should also check that the shown count matches comment_list after each of the three reload paths.